Several names in the video editor screen and its base activity say the wrong thing. A method that returns the shared typeface is named like a setter. The flag for a GIF export that waits on an overlay render is called simply "type". The method that adds an emoji sticker is named as if it added text. The export dialog, its Add button and two sticker icon drawables carry names left over from unrelated uses. Readers keep misreading the export and sticker code. The names should match what each thing does, and behaviour must stay exactly the same.

The editor works, but reading it is slow because many names point the wrong way. BaseActivity exposes the loaded Exo2 typeface through a method called setFont, which only returns the field. The activity calls it in onCreate and for every dialog title and button. The javadoc on the boolean field says what it means: the chosen export is a GIF that must wait for the overlay video to render first. But the field is just called type, so "if (type)" in the FFmpeg onSuccess callback tells a reader nothing. The two-pass logic there is the hardest part of the file, and the name hides it.

I will rename only and keep every piece of logic as it is. The field becomes isGifAfterOverlay, and I update its assignments in all three quality branches and the check-and-clear in onSuccess. I also rewrite the comment in onSuccess so it uses the new name. I considered replacing the boolean with an export-mode enum, since that would fit the code better. But that changes control flow in four places for no gain in behaviour. A descriptive boolean is enough and keeps the work reviewable as pure naming.

The emoji path is the next misleading spot. addTextSticker does build a TextSticker, but with blank transparent text and an emoji asset as its drawable, as its own javadoc says. So I rename it addEmojiSticker, along with the log tag inside its catch block and the call from the emoji adapter callback. Before renaming, I need to confirm no other method already has that name and that nothing outside this class calls the old one. Since it is public, a quick search across the project is needed. In saveDialog, calculatorDialog is clearly a copied name, and exportDialog says what it is. In the input text dialog, the button is found by R.id.btnAdd but held in btnShare, so it becomes btnAdd. In the sticker icon setup, the flip drawable is called flip_close and the scale drawable drawable_all; they become drawable_flip and drawable_scale to match the resources they load.

The filter callback's third parameter is called effectResId, but the comment beside it says onResume reads ConstantFlag.selectedEffect back as an index into effectsArr. It is compared against 0 to mean "no filter". It is an index, not a resource id, so I rename it effectIndex. I leave the comparison and the assignment exactly as they are.

The rename that reaches furthest is setFont to getFont, because BaseActivity is a shared base. Every subclass or helper that calls setFont will stop compiling, so I have to search the whole project and update each caller, not just this activity. While I am in BaseActivity, decodeFile takes a parameter spelled facter that is really the target width: it is cast to scaleWidth and used to derive the height from the aspect ratio. Renaming it to width and fixing the comment has no effect on callers, since parameter names are not part of the call site.

Because nothing should behave differently, the main check is that the project compiles and that no reference to the old names remains. After that, I want to exercise the export flows by hand or with an instrumentation test. A GIF export with a filter or text present must still run the overlay render first and then build the GIF from output_path, reaching the share screen once. A GIF export with nothing drawn must go straight to exportGif from the source path. Adding an emoji, adding text and picking the first filter entry should behave as they did before.